The merchant location screen misbehaves over time. After the merchant changes, sites from earlier merchants can still reach the screen. Each switch toggle or address-edit tap keeps reacting to later site updates, so site-open requests are sent again with stale checked values and the edit-location screen opens repeatedly. Each user action should act once, on the latest site of the current merchant.

The merchant stream uses flatMap into merchantManager.sites, so every distinct merchant adds one more live sites subscription and none is dropped while the scope lasts. Stale sites from a previous merchant can still flow through FirstSiteFunction and reach the UI. Using switchMap drops the old inner stream when a new merchant arrives, which is the intended "current merchant only" behaviour. The toggle and edit-click chains have a related problem. Both flatMap onto merchantSiteRelay, which is probably a replaying relay that stays open. Each toggle or click therefore stays subscribed until its chain is disposed or ends. Every later site emission fires updateSiteOpen again with that old checked value, or calls navigator.goToMerchantEditLocation again, and these repeats pile up with every interaction.

I keep flatMap on the outer UI streams but limit each inner relay subscription with take(1). Each event then pairs with the current site exactly once and completes. I don't use switchMap there, because cancelling an in-flight pairing isn't the issue. The issue is that the inner stream never ends. Tests should check that one toggle leads to one updateSiteOpen call even after the relay emits again, that one click leads to one navigation, and that sites from an old merchant are ignored after a switch.